The animated blocks (the pizzeria and shop signs, the medical station and a few character blocks) are scattered through the block list among ordinary decorative entries, and they have no block entity types registered to pair with them. Each animated block should get a block entity type registered under the block's own id, and the blocks themselves should sit together so the two lists are easy to keep in step. Every block id must stay exactly as it is, so blocks already placed in existing worlds still load.

Right now `YaFnafmodModBlocks` registers `pizzeria_sign_ffps_2`, `pizzeria_sign_jrs` and `pizzeria_sign_jrs_2` in the middle of the list, between `bowl_queso` and `ricky_rat_block`. The `MEDICAL_STATION` entry sits next to the jukebox in the same way. Other signs such as `pizzeria_sign_1987` and `pizzeria_sign_babys` probably live elsewhere in the file. I want a separate deferred register of block entity types, one per animated block and keyed by the same id, whose suppliers build each type with `Builder.of(..., YaFnafmodModBlocks.X.get())`. That only works if every one of those fields exists and points at the right id, so the animated blocks should be grouped in one block near the end of the class where I can compare them line by line against the new register.

I could leave the fields where they are and just reference them, since order in a deferred register does not decide the saved id. But then nothing shows at a glance which blocks need a type. Moving them is a pure relocation. The field names, the registry strings and the constructors stay identical, and the imports move with them. The "_2" entries are still separate blocks, not second states of one block, and I want that note to stay readable wherever they end up.

The main risk is registering an id twice, or dropping one, while moving it. Either would fail at startup or silently remove a block from saved worlds. A test should pin down three things: every moved id still resolves to its block, each block entity type's valid block is the block with the same id, and no name is registered twice. The block classes probably need to create their tile entities, and the new register still needs a look to confirm it is attached to the mod event bus.